The map filter panel cannot be opened from the widget menu, and it is still written against the old record and configuration types. The map now works with trace sets and viewports, so the panel cannot be handed the data the map is actually showing. Users want a "MapFilterPanel" entry in the widget menu that opens the filter on the trace set the map last displayed, in the program's current projection. Filtering by distance threshold should keep working as before: items above the cutoff are marked, and the matching dataset rows are marked too.

Today the panel keeps its current collection as a `Record` and its viewport as a `Config4`. The filter action reads column positions through `getSchema().findColumn`, walks items with `getItemCount` and `getItem`, and reads per-item values through `getAttributes`. It collects reference ids in an `IntList`. For every item whose range has a count of at least 1 and a value above the parsed cutoff, it writes -9999 into the record-id column. It then writes -9999 for the collected ids into the dataset table, stopping after the first one when `AppFlags.enabled` is set. The event callback is called `onBranchOptionChanged`.

The widget menu needs to build the panel and feed it `AppContext3.getInstance().getProjection()` and `shownRecord`. Those are probably a `Viewport` and a `TraceSet`, so the old signatures of `setViewport` and `setCurrentCollection` will not accept them. I could wrap the trace set in an adapter that looks like a `Record`. That would leave the panel tied to a type the rest of the map no longer uses. Retyping the fields and setters directly is simpler, and `mapView.setViewport` probably already takes a `Viewport`. The collection calls move to their trace-set equivalents: `getHeader().indexOf`, `getCount`, `get` and `getValues`. The loop logic, threshold parsing and the null check on `currentCollection` stay as they are.

The callback name `onBranchOptionChanged` probably does not match what the event system now calls on listeners. I rename it to `onEvent` so the panel actually receives events. The `EventType`, source and argument parameters stay the same.

The id list becomes a `LongList`, probably because that is the list type used alongside trace sets now. Its `get` then returns a long, while the table's `setFloat` takes an int row. So I narrow with an explicit cast. This is lossless because each id is read with `getInt` and can never be out of int range. The `AppFlags.enabled` break inside the delete loop is outside what I am touching. I still need to check that `LongList.set` grows on demand the way `IntList.set` did when called with `count++`. I also need to check that `shownRecord` can be null when the menu item is used before the map has shown anything. The null check in the filter action covers that case, but `setCurrentCollection` still needs a look.

A test should open the panel from the menu with a small trace set. It should confirm that only items with range count of at least 1 and value strictly above the cutoff get -9999 in the record-id column. It should confirm that the matching reference ids are marked in the dataset table, and that an item exactly at the cutoff is left alone. It should also confirm that the viewport reaches the map view.